In the enterprise info fragment, the background thread that probes the area ad images tallies failed URL opens in a counter called `x`. The name says nothing about what it counts, so the "notify unless every probe failed" check is hard to read. The counter should have a descriptive name. Behaviour must not change.

Right now the runnable loops three times. Each pass builds a URL under "/upload/ad/" from the area and the index, opens a connection, and gets the input stream. Every exception increments `x`. If `x != 3`, it obtains a Message with what 1 and obj "demo_user" for the handler, so the handler is told whenever at least one image opened. The comment above the counter has to explain what `x` means, and that shows the name is the problem. I'll rename it to `failedCount` and rewrite the comment to use the new name. The loop bound and the comparison against 3 stay exactly as they are.

The notice fragment has the same pattern with four scroll images. Its comment also refers to `x`, so I'll rename it there too, which keeps the two probes consistent. In that file I'll also drop the redundant `(URLConnection)` cast. This is a pure rename, so the only thing a test needs to confirm is unchanged behaviour: the message is sent when at least one probe opens and is not sent when all three fail.